The classic boards test class does not check that planning board state survives a page reload. The issues-per-page preference is only verified right after saving in the dialog, not after the board is loaded again. Nothing checks that an issue assigned to a version shows as a card under that version. Coverage for both is wanted, so regressions in persisted preferences or version grouping get caught. Each test should start from a known host state.

Today `userPreferencesSetTheIssuesPerPage` opens the planning board, sets issues per page to 0 and then to 2 through the user preferences dialog, and counts the displayed `#gh-issues .gh-card` elements after saving. That count only shows the in-page refresh after saving. It does not show that the preference was stored. A value that lives only in client state would pass. So I want to bind `PlanningBoardPage` again after saving and assert the same count of 2. Because the test changes a stored preference, I also want it to call `TestHost.host().restore()` at the start, so that earlier tests or reruns do not affect it. That makes the method throw `IOException`.

For the version grouping I am adding a separate test rather than enlarging this one. It restores the host, then puts SCRUM-4 into version 10001 through `ClientUtils` with `TestKitLocalEnvironmentData`, so the setup does not depend on driving the UI. It then loads the board fresh and expects exactly one element matching `#version-10001 #card-SCRUM-4`. Asserting a size of exactly 1 catches both a missing card and a duplicated one. It depends on SCRUM-4 and version id 10001 existing in the restored data, which I still need to confirm. The class Javadoc should also list cards under their versions among what it covers.